The reminder view model is hard to read and maintain because its state holders and reactive calls use short, unclear names. It uses `e0_2` for its live state, `c` to register subscriptions, `g` and `B` to compose and subscribe, and `n` and `e()` to write and read values. Some calls in the same class already use the normal names, so the style is mixed. The class should use the standard LiveData and RxJava names throughout, including the public setter signatures. Behaviour must not change. Neighbouring view models and fragments that share these names need the same cleanup so everything stays consistent and compiles.

Today `ReminderViewModel` keeps all its screen state in fields built with `e0_2<...>()`. That covers removeState, settingsState, formState, conflictState, statusState, remindersState, medicationManagementEnabled and the others. Its public getters and setters, such as `getRemoveState`, `setConflictState` and `setRemindersState`, expose that same type. Subscriptions are registered with `disposables.c(...)`. The save, delete and status-toggle chains go through `.g(RxSchedulers.mainScheduler()).B({...}, {...})`. The form is written with `formState.n(...)` and read with `formState.e()`. Yet `loadMedicationConsent`, `loadSettings` and several other loaders already use `.compose(RxSchedulers.applySchedulers()).subscribe(...)`. So one class mixes readable and unclear spellings of the same operations. That inconsistency is the real problem: nobody can tell at a glance that `e0_2` is a mutable LiveData, or that `B` is a subscribe with success and error handlers.

The fix is to use the real names everywhere. `e0_2` becomes `MutableLiveData`, with a matching import. `c` becomes `add` on the disposable container. `g` becomes `compose` and `B` becomes `subscribe`. `n(x)` becomes `setValue(x)` and `e()` becomes `value`. I could instead add a typealias or small extension functions so the old names keep working. I'd rather not: that keeps the unclear spellings alive and leaves two vocabularies in the codebase, which is exactly what I want to get rid of.

The value writes need care. `n` must map to `setValue`, not `postValue`, so the synchronous main-thread semantics stay as they are. `resetForm` and the consent callback that sets `medicationManagementEnabled` both rely on the value being visible immediately. The consent callback runs after `applySchedulers`, which probably delivers on the main thread, so `setValue` stays valid there. Reading through `value` stays nullable. `buildSaveRequest` must keep its `?: SetReminderModel()` fallback, so a save before any form input still builds a request from a default model.

The Rx chains must keep their schedulers and handler order unchanged. Save keeps `onSaveComplete` and its `RetrofitException` branch. Delete keeps `onReminderDeleted` with `setError(removeState, ...)` on failure. The status toggle still reads `reminderId` before the call starts. Only the method names change; the arguments and lambdas stay the same.

The setter signatures are public, so every caller that builds or passes these holders must switch types at the same time. Other view models use the same aliases and need the same treatment. That includes the research one with its `Consumer`/`Function`/`Combiner` imports and the NHS login one with `q_2` and the `d`/`q` single-scheduler calls. So do fragments such as the summary fragment, which uses `f0_2` observers and `y0_2` for view-model lookup. The whole project has to be converted in one pass, or it won't compile. It still needs a look whether any test doubles or DI factories reference the old names.

Tests should pin down that behaviour is unchanged. `resetForm` should leave `formState.value` equal to a fresh default model and clear the saving flag. `buildSaveRequest` with no form value should still produce a request. Save and delete should move their state holders through loading into result or error. The consent load should set `medicationManagementEnabled` from the MedicationManagement opt-in and `medicationConsentState` from the reminder-manager opt-in. A setter that takes a `MutableLiveData` should replace the holder the getter then returns.